The chat-to-model-preview navigation action, like the other navigation actions, implements an unclear interface `g.r.m_2` through methods `a()` and `b()`. Instead it should implement the standard `androidx.navigation.NavDirections` contract, so the navigation library and callers can use it directly with readable method names.

Right now `ChatToModelPreviewAction` implements `m_2`. It puts its three required string arguments into a Bundle in `a()` and returns `R.id.action_chatFragment__to_modelPreviewFragment` from `b()`. The meaning of that interface is unclear. Because `NavController.navigate` expects a `NavDirections`, this class and its siblings probably can't be passed to it as they are. The sibling actions (ChatToBrinoRa, FlagInfo, ProjectDetailsToChat and others) have the same shape, so I'm moving all of them together.

In this file I swap the import, implement `NavDirections`, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are. I'm not keeping `a()`/`b()` alongside as adapter methods, because they would only preserve the unclear names. Any internal calls to `b()` in equals, hashCode or toString would break, so I need to check this file for them. Callers that still use `m_2`, `a()` or `b()` also need a look. A test should check that `getActionId()` returns the same id as before, that `getArguments()` carries all three strings under their keys, and that equality still works.